The MVP view contracts are inconsistent. Each screen's presenter calls differently named loading, result and error callbacks on its view. The team detail presenter should follow the same loading, show-detail and hide-loading contract as the other screens. That way every view is implemented and read the same way.

Today TeamDetailPresenter.loadTeamDetails calls three methods on its view. It calls showTeamDetailLoading when titleId is positive and a view is attached. It calls showTeamDetail for a non-null, successful model, and showTeamDetailError when the request throws. The other presenters each invent their own names: onRequestStart, showRegistering, showRankingsError and so on. The shared view shape is now showLoading, a result method, and hideLoading, and ITeamDetailView declares exactly showLoading, showDetail(TeamDetailModel) and hideLoading. So this presenter just has to call those.

There is no dedicated error callback any more. The throwable branch should call hideLoading so the spinner does not hang. Keeping a separate error method here, as IPlayerDetailView does, would break the uniform pattern. One gap remains: a null or unsuccessful model is filtered out and fires neither callback, so loading may stay visible in that case. Whatever implements the view, probably an activity, needs renaming to match. A test should check the call order: showLoading, then showDetail on success, and hideLoading on error.